Across the app, channel-specific behaviour is chosen by comparing Configs.APK_DID against bare integers such as 16, 29 or 32. Nobody can tell which distribution channel a number stands for without looking it up, and a typo would go unnoticed. Every one of these checks should name the channel it targets, so the behaviour stays exactly the same but becomes readable and safer to maintain.

Right now ViewUtil branches on Configs.APK_DID using raw literals. When the value is not 29, bDongleAttachedOnce is forced true. When it is 29, the Xiaomi buy page loads and the generic one is skipped. When it is not 16, the delayed web-page replacement is scheduled. The same pattern shows up in ChannelListFragment, LiveVideoActivity, LauncherActivity, PlatformUtil, UserGuideFragment, CDVB and the big switch in BaseActivity. From context I take 29 to be the Xiaomi app store build, 27 the Xiaomi box, 16 ENG, 32 DOXTV, and so on. I want one named set of channel IDs inside Configs. Every comparison then reads as a channel name, and a wrong number gets fixed in one place. BaseActivity uses these values as switch case labels, so each one has to be a compile-time constant, meaning a static final int, not an enum or a lookup.

The key thing is that every name maps to the exact literal it replaces. If 29 gets mapped to the box ID instead of the app store ID, the code still compiles and behaves differently without any warning. That makes the mapping the real thing to verify, for example checking that XIAOMI_APPSTORE is 29, ENG is 16 and DOXTV is 32. I'll also search the rest of the project for any leftover bare APK_DID comparisons. Comments that still quote the numbers, like "other than 29", can stay, since they remain accurate. A small test can pin the constant values down, and beyond that the behaviour is unchanged.